Several helper names across the calendar code read awkwardly or hide what the helpers do. TextUtils3.concatFive, TimeExpressionNormalizer.namedGroup and similar names should become clearer ones. Call sites such as the year-month-day formatter in FunctionRouter should use the new names and keep producing exactly the same output.

In FunctionRouter, case 18 takes a MatchResult and reads the named groups "y", "m" and "d" through TimeExpressionNormalizer.namedGroup. It parses each with Integer.parseInt so leading zeros drop, pads them to widths 4, 2 and 2, and joins them with "-" through TextUtils3.concatFive. The logic is fine. The problem is the helper names: namedGroup returns the group's string value, and concatFive spells out its arity oddly. The project is moving to groupValue and concat5, so this call site has to follow or it will no longer compile once the old names are gone.

This is a pure rename. I only repoint the three group reads and the concat call and leave the parsing, padding and separators alone. The same concat5 switch probably has to reach RecurrenceParser2, ScheduleComposables, EventCardFactory, EventDatabaseAction, ActionLambda2 and TimeExpressionNormalizer itself, and I should check that nothing still calls namedGroup. A test should feed a match with groups like "3", "03" and "13" and pin the output, for example 0003-03-13, so the padding behaviour stays the same.